In SearchBarListener, the onTextChanged override names its parameter with the single letter "s". That makes the search-filtering logic harder to read. The parameter should get a descriptive name that says it holds the current search text, and behaviour should stay exactly the same.

SearchBarListener implements VSearchBar.SearchBarListener. Its onTextChanged override takes a String called "s" and passes it on to GenericLocationSearchBottomSheet.filterSearchItems, together with the high-priority search text and the sheet's current searchItems. Those items fall back to an empty list when there is no sheet data. Nothing is wrong with how it works. The only problem is that "s" gives a reader no hint that it is the text typed into the search bar. I plan to rename it to "text" and update the one place that uses it, the filterSearchItems call.

This is a rename and nothing more. Filtering, the empty-list fallback, and the null copy passed to loadBottomSheetContent all stay as they are. One thing still needs checking. Kotlin lets callers pass override parameters by name, and it warns when an override's parameter name differs from the interface's. So I should look at what name VSearchBar.SearchBarListener declares, and whether any caller uses the old name as a named argument. No new test is needed, and existing tests should pass without changes.